The image viewer's setup code is harder to read than it needs to be. A view variable is declared as null and only assigned afterwards, and the image-loading callbacks use generic parameter names such as paramString and paramView. Rename and tidy these so the code says what each value is, with no change in behaviour.

In ImageActivity.onCreate, contentView is declared as null and assigned on a later line from inflater.inflate(R.layout.image, null, false). Nothing reads it in between, so the split is just noise. I will declare and initialise it in one statement. In the anonymous loading listener, onLoadingComplete and onLoadingCancelled take parameters named paramString, paramView and paramBitmap. Renaming them to imageUri, view and loadedImage says what each one holds. Neither body reads these parameters, since both only hide progressBar and call attacher.update(), so the renames cannot shadow or clash with anything the bodies use.

I am keeping the parameter types and the @Override annotations as they are, so the callbacks still override the listener's methods. Java does not match overrides on parameter names, so the rename is safe. The related work in LicenseImageView, which reads attributes through named styleable indices instead of 0 and 1, is the same kind of readability fix. Behaviour stays the same, so I only need to check that the screen still builds and shows its image.